Several hotel and place classes use local names that mislead or say nothing, such as hotelsService2, locationMgr2, z, cats, estrellas and movete. There is no first variable for the "2" to set apart, and some names are in Spanish or describe something else. The names should say what each thing holds, so the code reads clearly. Behaviour must not change.

In this fragment's onCreateView, the local HotelsService is called hotelsService2. No other hotelsService sits in that scope, so the suffix suggests a second instance that does not exist and makes the reader look for one. The same pattern turns up in the sort dialogs, which use hotelsService2 and locationMgr2, and in HotelsService and HotelsFilterView, which use movete, lugares, place, z, cats and estrellas. Each of these becomes a name that matches the type or role: hotelsService, locationMgr, hotels, hotel, res, choices and row. The PicsAdapter parameter i becomes numPics.

These are renames only, so behaviour stays the same. Within this method I rename the declaration and both uses together: the getHotel(hotelId) call and the argument to HotelsListView.updateRowView. I also have to check that no local shadows a field of the same name. The PicsPager doc comment names hotelsService, so any field it refers to needs a look too. A successful compile plus a quick manual check of the hotel detail view are enough. No new test is needed.